On a device that lacks a network type, such as a tablet with no mobile radio, the connectivity receiver fails. The user gets an error toast instead of the app treating that network as down. A missing network type should count as disconnected, and the callback should still report the right state.

Right now the receiver calls isConnected() directly on activeNetwork and mobileNetwork. When the device has no hardware for a type, the info for that type is null. The call then throws, the catch block shows the exception message as a long toast, and call.callback is never invoked. So the screen never learns whether it is online. Catching the exception is not the answer, because the failure still hides the real state. I'll guard each check with a null test, so a null network counts as down. Because the condition now covers every case, the else-if that re-checks both networks can become a plain else. That also removes a second path that could dereference null. The catch comment should no longer say it covers a missing network type.

The test should pin down both directions. First, with Wi-Fi info set to null while on mobile data, the callback reports connected and the download goes ahead. Second, with the mobile info null and Wi-Fi disconnected, the callback reports disconnected and no error toast appears.